The blood glucose add/edit view model no longer fits the rest of the app. Navigation now uses a dedicated route for this screen, and the displayable event keeps its data in a nested event object, so the view model's old route and flat event fields don't line up. Separately, in edit mode the "has the user changed anything" check is backwards: an untouched event counts as changed and an edited one does not. The view model should use the new route and event model, and it should report changes in edit mode only when the draft really differs from what was loaded.

Right now the view model reads its optional event id from `ScreenRoute3` through `toRoute`. Every bulk-data logging call builds a fresh `ScreenRoute3()` and asks it for `getScreenName()`. When it loads an event for editing, it reads the flat fields on `DisplayableEvent.BloodGlucoseDisplayableEvent`: `bloodGlucoseReading`, `calibrationState`, `creationDate` as a `CalculatedTime`, `valueDescription` and `photoDataString`. On save it writes back to those same fields, gets the EGV through a free `getEgvValue` function, and passes `displayableEvent.id` to `schedulePhotoUpload`. The blood glucose data now sits under `eventData`, and the screen has its own route type that exposes a `screenName` property. So none of these accesses fit any more.

The plan is to switch the route to the blood glucose screen type for both `toRoute` and the logging calls. Every read and write goes through `eventData`. `getEventType` checks `eventData.calibrationState`. The loader formats `eventData.bloodGlucoseValue` and turns `eventData.creationDate` into date and time, which is now a plain millisecond value rather than something with `epochTime`. It reads `noteDescription` and `photoData` from there too. On save I pull `eventData` into a local once and set the value, the calibration state, and the creation millis from `combineDateAndTimeToMillis`. Certainty used to be folded into `CalculatedTime`, so it now gets set as its own `creationDateCertainty` flag. EGV lookup moves to `EgvValueExtractor.getEgvMgdl`. The photo upload is keyed by `resolveIdentifier()` on the event data, not the outer id, so a new event probably still gets a stable identifier before it is stored.

While I'm in this code, the change check is inverted. In add mode it returns whether the glucose field is non-empty, which is fine. In edit mode it returns `_uiState.value.equalsDraft(it)`, which is true when nothing changed. That reports changes exactly when there are none. It needs a negation. The fallback of `false` when `initialState` is null stays as it is. I'd rather fix it in place than change what `equalsDraft` means, because other callers may depend on that function.

There are a few edge cases. The old note read fell back to an empty string. `noteDescription` looks non-null now, so I read it directly, but I should confirm its type. `photoData` is still nullable, so the empty-string fallback stays. The `PhotoInfo.fromJson(photoData.toString())` call still turns a null into the text "null". That probably parses to null and falls through to a random UUID, the same as today, but it's worth checking. The rule for storing an unsent photo by local id versus keeping `state.photoData` doesn't change. It just writes to `photoData` now.

`CalculatedTime` and `getEgvValue` are no longer used here, so their imports go. `ScreenRoute3` also drops out of this file. The navigation graph and any screen composable that still uses the old route probably need the same swap. Existing tests that build displayable events with flat fields will need to build `eventData` instead.

Tests should cover these points. First, `getEventType` returns LOG for `CalibrationState.NONE` and CALIBRATION for any other state, reading from `eventData`. Second, in edit mode the change check returns false right after loading and true after editing glucose, note or time. Third, add mode still depends only on whether glucose is non-empty. Fourth, saving fills `eventData` with the mg/dL value, a NONE calibration state, the combined creation millis with certainty true, the EGV from the extractor and the note. Fifth, logging uses the new screen name.